Composable wrapper lambdas replay their captured changed flags through several project-local ComposeUtils helpers. These live in different packages and have different names. We want every wrapper to use the Compose runtime's own updateChangedFlags, so the recompose flag handling is consistent and no longer depends on ad-hoc helpers.

Today TitleModifierUpdate.invoke ignores the incoming int. It ORs bit 0 into its captured $$changed and passes the result through compose.ComposeUtils.updateChangedFlags before calling OrderDetailsComposables.renderLabelValueRow. Sibling wrappers do the same thing through ComposeUtils classes in other packages (compose, app, app.compose, O), under the names updateChangedFlags, changedFlags and withChangedBit. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I could unify the local helpers instead, but that keeps a needless shim, so I point every call site straight at the runtime function.

In this file I swap the import and the qualifier and nothing else. The `| 1` stays, and so does the argument order, with the flags second after titleRes. Other wrappers need the same edit. Once the last caller is gone, the now-unused ComposeUtils classes should get a look. A test should check that a captured 4 still reaches renderLabelValueRow as 5.